The PDF generation code builds a TableBackground at the top of every createPdf method and never uses it. The image helpers also put a freshly made Jpeg into a local variable only to return it on the next line. This clutters code people read when debugging email PDFs. Tidy both patterns away in the distributor, the generator and the test classes, with the produced PDFs staying the same.

In CategoryPDFEmailDistributor.createPdf, the first statement constructs a TableBackground and throws the result away. In EmailPDFGenerator and the two test classes it is assigned to a local that is never read. The image helpers resize with Thumbnails into a byte stream, wrap the bytes in a Jpeg, store it in a local, and return that local. I plan to delete the TableBackground statements and return the new Jpeg directly. The oauth_application.png branch, the skipped-host branch that returns null, the 82x82 resize and the exception handling all stay as they are.

The one real risk is if TableBackground's constructor does something observable, such as setting static state or loading resources. I still need to look at that class before deleting the call. If the constructor is empty or only sets fields, removing it cannot change output. Other files that construct it, and the class itself, need a separate check before anyone decides whether it is now unused. Tests should show that the PDFs still generate, with the same images and a null cell for the skipped host.